Two view fields carry misspelled names. One is the total-coin text view in the health coin adapter's view holder, named txt_total_coint. The other is the FAQ fragment's back button, named goBackBUtton. The typos make the code harder to read and search. The fields should be renamed to txt_total_coin and goBackButton. Layout resource IDs, runtime behaviour and the view bindings must keep working exactly as before.

In the view holder, the field bound with @BindView(R.id.txt_total_coint) is called txt_total_coint. The binding class assigns it through Utils.findRequiredViewAsType and clears it to null in unbind. The adapter sets the holder's total-coin text through this field. The FAQ fragment has the same kind of problem with goBackBUtton. Its generated binding, the fragment's own code, a Javadoc comment and FaqRedirectTask all refer to that name. I rename only the Java fields. I leave the resource IDs R.id.txt_total_coint and R.id.goBackBUtton alone, because renaming them would also mean editing the layout XML and any other users of those IDs. That is a wider change than fixing the field names.

The binding classes have to change with the fields. They assign and clear the field by name, and they also embed the field name in the description string that shows up in missing-view errors. I update those strings so the message names the real field. I also update every reference in the binding classes, the adapter and FaqRedirectTask, otherwise they won't compile. A compile check is the main safeguard here. Beyond that, a test could bind a holder and check that the total-coin text still shows the formatted float. It could also check that the back button still shows and hides as before.